The CamHandler still keeps a smooth flag that every caller sets to true, so the camera always eases and the instant-jump branch is never used. Remove that unused mode so update has one clear behaviour and less to read and maintain.

Right now CamHandler stores a boolean smooth taken from its constructor. In update it picks a factor f that is EASE when smooth is set and 1 otherwise. It then moves cam.zoom and the clamped x and y position toward their targets by that factor. Both callers pass true, so f is always EASE and the factor-of-1 path never runs. I plan to drop the field and the conditional and use EASE directly in all three interpolation lines. The clamping with viewportWidth and viewportHeight scaled by cam.zoom stays as it is.

I keep the constructor's boolean parameter for now, so no call site breaks. The doc comment now says callers pass true and the camera always eases. Removing the parameter would be cleaner, but it means touching every caller, and I still need to check which ones exist before doing that. Behaviour for the current callers does not change. A test should call update once and check that zoom and position each move by EASE times their distance to the clamped target.